The model for one GoP row in the gop/SeeAllGoPs list keeps far more than the row uses. Besides patient name, date, GoP number and status description, it stores and exposes discharge date, hospitalization place, provider and doctor contacts, cost estimate, comment and file URLs, none of which the list shows. That makes the class look like the full GoP record, invites code to depend on list data for details, and keeps unused text around for every row. The model should carry only the values the row displays, while existing code that builds it keeps working unchanged.

Today AllGoP has a field, a constructor assignment and a getter for every value in a GoP of the gop/SeeAllGoPs reply: patientName, date, goPNumber and goPStatusDes, plus dateOfDischarge, countryCodeOfHospitalization, cityOfHospitalization, medicalProviderId, medicalProvider, facilityContactNo, facilityEmail, doctorName, doctorContactNo, doctorEmail, totalEstimatedCost, totalEstimatedCostCurrency, comment, submitCostEstimateFileUrl and submitMedicalReportFileUrl. The class comment says it is one GoP as listed by AllGoPAdapter and that every value is kept as the reply's text. The list row only needs the first four, so the other fifteen are dead weight that make the class read like a complete GoP record.

I want to strip the class to what the row shows: drop the fifteen fields, their assignments and their getters, and reword the class comment so it says the class holds the values the row shows, still as the reply's text. The date field keeps its own comment untouched, and getGoPNumber, getGoPStatusDes and the other kept getters behave as before.

The alternative the code suggests is to also shrink the constructor to four parameters. I am leaving its parameter list as it is, so whatever builds AllGoP from the reply keeps compiling and passing every value in the same order; the extra arguments are simply not stored. That keeps this change to this one class. Narrowing the signature would be cleaner later, but it means reworking every call site at the same time, which I don't want to mix in here.

The real risk is a caller of a removed getter. Before this goes in I need to search the project for getDateOfDischarge, getMedicalProvider, getDoctorName, getTotalEstimatedCost, getComment, the file-URL getters and the rest, especially in AllGoPAdapter and anything that opens a GoP from the list. AllGoPAdapter probably only binds name, date, number and status, but I need to check that. If a details screen reads those values from an AllGoP, removing them would break it, and it should fetch the full GoP instead. Reflection or serialization that walks the fields, such as a JSON mapper writing AllGoP back out, should also be checked, since its output would lose those keys.

A test should build an AllGoP with all constructor arguments set to distinct strings and confirm that getPatientName, getDate, getGoPNumber and getGoPStatusDes return exactly the strings given for those positions. That pins the argument order now that most arguments are ignored, so a later change to the parameter list can't quietly shift which value lands in which field. Null arguments in the ignored positions should construct without trouble.